The Robolectric launcher saves the screen and prints the visible texts, but it never reports toasts. A message the app shows briefly, such as an error after a tap, goes unseen. The launcher's output should also print the most recent toast, if there is one.

Today the Launcher runs the taps, draws every view onto a bitmap, and calls print on each one to list the texts. Then it writes target/screen.png. A toast is not part of the activity's view tree, so it never appears in either output. Toasts are where the app tells the user what went wrong, for example while I chase the category listing, where a second Watch after a chosen category should still list every group. I want the launcher to show them. Robolectric already records toasts through ShadowToast, so I don't need to hunt for a toast window. I only ask ShadowToast.getLatestToast and print getTextOfLatestToast with a "Toast: " prefix.

Printing only the latest toast keeps the output short. Earlier ones are lost, and for this quick look that is acceptable. When no toast has been shown, getLatestToast is null and nothing is printed, so runs without toasts look the same as before. The class comment needs to mention the toast. This is a debugging helper, so I add no test for it. The category behaviour itself is pinned down in MainTest.